Several screens have helpers named with "frush" (frushTextView, frushEditText, frushEditView, frushFind). The word is unclear and reads as a misspelling, so readers cannot tell what the methods do. Give them a clear, correctly spelled name that says they refresh views, use it consistently across the screens, and keep behaviour exactly as it is.

In this activity, frushTextView copies the transfer request's time, new store and reason from turn into the read-only TextViews. It runs when the screen opens in view mode, where the button is labelled "modify". frushEditText copies the same values into the editable fields when the button text equals "修改". Nothing is broken. The issue is only that "frush" is not a word, so the purpose of each method is unclear to anyone reading the code. I want the verb "refresh", since that is what these methods do. I am renaming, not reworking the methods, so behaviour stays identical.

The same prefix appears in EmpOverTimeAddActivity, EmpVacationAddActivity, EmpLeaveActivity and DutyManagerFragment. I am renaming all of them together so the naming stays consistent. Otherwise one half-fixed screen would just move the confusion somewhere else. EmpVacationAddActivity has a comment that names frushTextView, so it needs updating too. Most of these methods are private, so the compiler catches every call site. frushFind, frushTextView and frushEditView are public, so I still need to search for callers outside their classes, and for any reflection or layout onClick references, and update those as well. Beyond a clean build, a check should confirm that a rejected request still shows its values read-only and that tapping "修改" still fills the edit fields.